The JSON parsing in GetRelatedMovie uses meaningless local names, str, str2 and str3, for the parsed root object, the "info" array and each entry. That makes the code hard to read and review. The names should say what each value is. Parsing behaviour and the resulting item maps must stay exactly the same.

Right now the method builds a JSONObject from the response, takes its "info" array, and loops over it. For each entry it reads id, type, name, poster, score, format, description, integrity and flag as strings and puts them into a HashMap. The variables are named str, str2 and str3 even though none of them is a string. That is the whole problem: the names hide the structure of the response. I'm renaming them root, infos and info so they mirror the JSON keys. I'm matching the naming I'm using in GetDiversityAll, where root, sources, source, sourceInfos and info replace the same str-numbered pattern.

This is a pure rename. The keys, the use of opt(i) with a cast, the getString calls and the map contents all stay as they are. So any failure on a missing key or a non-object element behaves exactly as before. There is no new logic to test. An existing parse of a sample "info" payload should still yield the same list of maps.